The permission result handler used by the home screen still talks to the host through opaque, unreadable names. It reaches into activity internals with cryptic calls like S() and W(), and posts notifications through an unclear helper class. Its callback names (showNotification, onPermissionDenied) don't match what the requester interface now expects. The binding type it reads is also wrong for a fragment host.

The wanted outcome is a handler written in terms of the standard AndroidX fragment and notification APIs, with the same behaviour as today. That means the Samsung frame hiding, the guarded notification post, the battery step, and the denial flag. It matters because the surrounding code is being moved onto readable APIs, and this file has to compile and stay maintainable alongside it.

Today the handler's granted callback does three things. It hides the frame layout on Samsung devices, with the brand lowercased under Locale.ROOT. It then builds a notification from the host's factory and posts it only when one was built and the POST_NOTIFICATIONS check returns 0. Failures there are caught and printed so the battery step still runs. The denied callback hides the same frame on Samsung and calls requestBatteryOptimizationIfNeeded. When the host reports true from W(), it writes 1 to KEY_NUMBER_DENIED_NOTIFICATION. The code also has dead leftovers: a local reading HomeFragment.NO_REQUEST that nothing uses, and a bare activity.getClass().

The problem is that the host is a fragment, but the code reads it through unclear accessors. S() is used wherever a Context is needed, and W() guards the pref write. From how they are used, these are probably requireContext() and isAdded(), and I will write them that way. The permission check becomes ContextCompat.checkSelfPermission. The posting helper, constructed from a context and called with the notification, becomes NotificationManagerCompat.from(context).notify. The data binding is typed as ActivityMainBinding even though the host's field holds the home fragment's layout, so it becomes FragmentHomeBinding. I also read the factory through getAppOpsHelper() rather than touching the field directly.

NotificationManagerCompat.notify needs an id, and the old call passed none. I have to pick one and will use 1. Whether another notification in the app uses the same id needs a look, because a collision would replace it. The PermissionRequester callback interface is being renamed elsewhere, so these overrides must become onGranted and onDenied or the class won't compile. Every implementer of that interface needs the same rename.

I considered keeping the unused NO_REQUEST read and the getClass() call, since they might look like null checks on the host. They have no observable effect beyond that, so I drop them. The try/catch stays where it is, so a throwing factory or a SecurityException still lets the battery step run. The Samsung check stays an exact match on the lowercased brand. The denial flag is still set to 1 rather than incremented, and only while the fragment is added. requireContext() would throw if the fragment were detached, so that guard matters.

A test should pin down that a granted result posts exactly when the factory returns a notification and the permission is held. It should check that an exception from the factory doesn't stop requestBatteryOptimizationIfNeeded. It should check that a denial while attached stores 1, and that the frame is hidden only for a "samsung" brand.